In the player's "Audio and subtitles" panel, picking an audio track switches the track but records the choice as the speed filter instead of where the activity keeps the audio choice. The chosen audio should be remembered and marked like subtitles are, and the speed setting left alone.

In selectTrack, mode 0 searches track groups of type 1 (audio, going by the player's track-type numbering), builds new selection parameters and applies them to targetPlayer. It then calls activity.setSpeedFilter(s). Every other mode searches type 3 groups and stores s with setSubtitleTrack. So the audio branch hands the format id to a setter whose name points at playback speed. The id probably overwrites the speed state, and the audio choice is never recorded where the panel later reads which row to mark. The fix is to call activity.setSeasonFilter(s) in that branch and update the doc comment to match. The setter's name is unclear for audio, so I still need to check that it is the field the panel consults for the chosen audio, and that nothing relied on the speed value being set here.

A test should sign in and open a film in the player. It should tap the panel, choose another audio language and a subtitle, and then assert three things: the player's selected audio and text tracks have the chosen languages, the marked rows match those choices, and playback keeps running with no error. A phone-like AAC decoder in the test setup lets audio actually play.